On the cinema soundbar's Now screen, once the input has been switched to Optical, the Input source menu should offer the TV input again. Choosing TV should send the soundbar back to playing the TV and show "TV" as the current input. Without this, a user who moves to Optical has no way back to the TV from that menu.

The existing test in this class already covers the first step. Starting from playTv(), tapping tv_option_2_button_image and choosing "Optical" in the animator menu leaves tv_option_2_value showing "Optical". Nothing pins down the return trip. The menu built while on Optical probably lists only what the soundbar can switch to from there, and it may leave out the TV input or fail to map it back to HDMI ARC. That needs a look in the menu code before I can say where the cause is.

I'll add a test for the round trip: to Optical, then back to TV. After each pick from the menu I wait up to 500 ms for tv_option_2_value to show the expected text, because the view can be rebuilt and the change arrives asynchronously. The wait also checks that the view exists, so it doesn't fail on a null. Checking the label alone isn't enough, because the label could update while the stream stays the same. So the test also asserts that MediaSource.getSource of the current player's stream is HDMI_ARC. Any fix to the menu or the source switching should turn this test green.